The search-friend screen's data binding no longer compiles. The activity and presenter it reads from have renamed their accessors. The load-state LiveData, the search adapter, the text watcher, the focus listener, the clear-icon click handler and the presenter's keyword data now go by new names. The binding still calls the old getters, so the build fails. The binding needs to follow the current API so the screen builds and keeps working as before, with the same listeners and the same LiveData driving the same views.

The binding's executeBindings reads everything from activity and presenter, gated by dirty-flag masks. Under 0x50 it picks up the load-more, item-click, state-change, text-change, focus and clear-click handlers. Under 0x72 it fetches the adapter, and it re-fetches it whenever the list is rebound, because setAdapter takes the adapter and the list together. Under 0x54 it gets the loading LiveData. Under the clear-icon flags it gets the clear-visibility LiveData from presenter, and under 0x68 it gets the keyword LiveData. Several of these getters have been renamed on the activity and presenter: getStateChangedListener, getSearchTextChange, getSearchFocusChange, getClearClick, getAdapter, getListVisible, getClearVisible and getKeyword. That is why this class stops compiling. The same rename sweep reaches other bindings such as SystemMessageActivityBinding2, so this is one piece of a broader update.

The smallest correct fix is to point each call at its new accessor and leave the masks, the null fallbacks and the order of evaluation alone. Rewriting the binding or adding adapter shims on the activity would hide the mismatch rather than resolve it. The mapping is one-to-one. Clear-click becomes getDrawerOpener, visibility-of-list becomes getQueryState, and clear-visible becomes getKeywordHistory. Those names do not obviously match their roles, so I still need to check on the activity and presenter that each returns the same type and meaning as before. Otherwise the clear icon or loading view would be wired to the wrong data.

The edge cases stay as they are: a null activity or presenter still yields null listeners and LiveData. A test should pin down, for each listener, the handler the binding installs. It should also check that the clear icon, the loading state and the keyword text follow their LiveData after a rebind.